The bookmark helper still relies on the old catch-all utilities class for three things: deciding whether external storage can be used, copying the bookmark and touch-count files during migration, and building a fallback title from a URL when an imported browser bookmark has no title. That class is being retired, and the rest of the app is moving off it. The bookmark code needs to stop depending on it too, so the old class can go away. Migration, the storage check and imported titles should behave exactly as they do now.

Right now `BookmarkUtil` imports `com.dornevia.javelin.utilities.Utils` and calls it in six places. `Utils.isExternalStorageUsable()` appears in three places: the two paths that check the `IS_BOOKMARK_USING_EXTERNAL_STORAGE` preference before calling `migrate`, and inside `migrate` itself. `Utils.copy` is called twice in `migrate`, to move the app-storage bookmark file and touch-count file over to external storage. `Utils.cleanseUrl` builds a title when a row read from the browser bookmark cursor has a null or empty title. Once `Utils` is deleted, this file stops compiling, so each of these calls needs a new home.

Other code such as `Bookmark`, `RefactoredBookmarkUtil` and `HistoryFragment` is moving to `com.dornevia.javelin.common.AppUtils2` and `AppConfig`. The URL cleanup has a clear match there in `AppUtils2.stripScheme`, and `RefactoredBookmarkUtil` uses it for the same empty-title fallback. I'll use it here too so both import paths name untitled bookmarks the same way. I still need to confirm that `stripScheme` does what `cleanseUrl` did, so existing users don't see different titles after an import.

For the storage check and the file copy I'm taking a different route. As far as I can tell, only this migration code needs them, so I'll write them as private static helpers in `BookmarkUtil` instead of growing the shared class. The storage check is just a comparison of `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED`. `Environment` is probably already imported here, since `getExtStorageBookmarkFile` likely uses it, but I need to check. The copy helper has to create the destination's parent directories first, because the external-storage bookmark directory may not exist yet on first migration. It then streams the source into a `FileOutputStream` in 1024-byte chunks until `read` returns zero or less, and closes both streams. That means adding imports for `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream`.

The callers keep their current error handling. Each copy stays inside its own try/catch for `IOException` that prints the stack trace. The `exists()` checks before each copy stay in place, so a missing touch-count file is still skipped quietly. Migration still runs only when the preference is false and external storage reports as mounted.

Tests should pin down three things. First, with storage mounted and both app-storage files present, `migrate` produces identical copies at the external-storage paths, including when the parent directory did not exist beforehand. Second, when storage is not mounted, migration is not attempted and the preference stays false. Third, importing a browser bookmark with an empty or null title gives a `Bookmark` named with the scheme-stripped URL, the same result `RefactoredBookmarkUtil` gives for the same row. Once every other file has been moved off `Utils`, deleting the old class and getting a clean build confirms nothing still depends on it.